The title-screen and menu scene is hard to follow because many of the names it relies on say nothing about what they hold. The sound toggle is called "active". The soft-key icon selector is called "mode". The saved-tournament flag is called "recordsValid". The colour palette tables are lettered data sets. The sub-menu results are just "second" and "third" choice. I want this scene, and the shared helpers it uses, to read in game terms: sound, tournament, events, levels, best scores, palettes, panels. A maintainer should be able to change the menu flow without first decoding each field. Behaviour must stay exactly the same.

Right now the scene's main loop calls GameUtil.pollInput() and replays sound 0 whenever it returns false. The comment beside it talks about keeping the title music looping, so the name is wrong: the call asks whether sound is still playing, not whether input arrived. The same kind of mismatch runs through the menu code. runMenu results go into secondChoice and thirdChoice. The second one holds the level picked from label 23, or from label 16 on the event path. The third holds the event picked from label 17. The cursor default checks GameUtil.recordsValid, which really means a tournament save exists. GameUtil.mode is written 0, 2 or 5 to pick the soft-key icons. The sound item reads GameUtil.active and calls setActive.

The cause is plain naming debt spread across several classes. I will fix the names at their source rather than adding local aliases in this scene, because the same fields are used by the splash and exit code in the canvas class and by the match scenes. Those places already write GameUtil.mode = 2 and read recordValueA and dataSetA/B. Renaming in one place keeps every caller consistent. An alias would leave two names for one value.

In this file that means the following renames. secondChoice becomes levelChoice and thirdChoice becomes eventChoice. recordsValid becomes tournamentSaved. mode becomes softKeyIcons. active and setActive become soundOn and setSoundOn. pollInput becomes isSoundPlaying. The canvas's gameState becomes serviceCanvas, used here only for hasGames(). createAnimator becomes createPanel. On the panel, setOffset becomes setSize, since its two arguments are a width and a height: 108 by labelHeight, or screenWidth + 14 by 50. anchorY becomes height. The ending text sits at screenY plus half the panel's height, so anchorY was simply misleading. The palette tables dataSetA, dataSetB and dataSetH become bodyPalettes, partPalettes and endingPalettes. savedCounters and savedFlags, used to build the three record buttons, become bestScores and bestRecordsBroken. The unqualified idle flag, reset when the scene initialises, becomes showLives. Given that GameUtil gains lives and lifeIcon, it probably controls whether the lives indicator is drawn, and I should confirm that where it is declared.

Several things outside this scene have to change too. In GameUtil I rename the fields themselves, along with thresholdTable and its direction array, the tournament score, nation, lives and event arrays, and the animators array. The panel class needs its method and field renames. The canvas class needs the pending-action counter renamed to exitStep and trialMode renamed to touchKeypad. In ModeMatch, timerBox becomes resultBox, enemy becomes shot, and flags becomes fontIndex. I still need to search the whole project for every old identifier, because Java will only catch the ones that are really gone. A stale comment would just keep lying.

One edge case needs care. Only the names may change. The ternary that picks menu label 14 or 13 from the sound state, the menuChoice == 4 - optionOffset test, the "choice 1 without a save" branch, and the -1 cancel checks all keep their exact logic. I also want to leave the existing comments alone unless they name an old identifier. The one on optionOffset mentions a touch screen while the code tests hasGames(), and I don't want to mix a content change into a rename.

For verification, the build compiling cleanly is the main gate. Beyond that, a quick check should confirm the same behaviour. The title music restarts after it ends. Toggling sound flips the label between 13 and 14 and stops playback when turned off. With a save present the cursor starts on item 1, and without one item 1 still leads into the level sub-menu. The record buttons show the same best scores. The ending screen places its text at the same height.